In the OData request handler, the code that copies property values into query pseudo-columns, strips parent-set and content-property prefixes, and resolves added date properties names its working map `responseHeaders` and loops over "headers". These are not response headers at all: they are the property values returned by `props.getValues()` and the names from `props.getNames()`. The misleading names make this mapping logic hard to read and easy to misuse. Rename the local variables so they say what they hold, with no change in behaviour.

In this part of the handler, once `props.isPopulated()` is true, the code fetches `props.getValues()` into a local `HashMap` called `responseHeaders`. It walks `queryPseudoColumns` and, for each key that has no pseudo-column entry yet, copies the value from the first key found among `content_properties_`, `properties_`, `d_results_`, `value_` or the bare key. It then takes `props.getNames()` into `keys`, loops with a variable called `header`, and strips either the parent-set prefixes or the content-property prefixes, writing the unprefixed name back into the same map. The `useIdUrl` check skips the four `*_id` names. Further down, the date-property loop again calls the map `responseHeaders` and copies prefixed values to bare date property names.

The problem is naming, not logic. Nothing here touches HTTP response headers. The map is the property set's value table, and probably a live view, because the code depends on `put` calls on it being seen through `props` later. Calling it `responseHeaders` and the loop variable `header` suggests the code reads or writes headers, which misleads anyone tracing how OData properties are flattened. The `keys` array also sits awkwardly beside `keyNames`, the enumeration over `queryPseudoColumns`, even though the two iterate over different things.

I'm renaming to match the accessors the values come from: `values` for `props.getValues()`, and `names` and `name` for `props.getNames()` and its loop variable. A name like `propertyValues` would also work, but short names that mirror the getters read most directly next to `props`. I'm not restructuring anything. The four near-identical else-if branches could be folded into a prefix loop, and the date loop mixes `props.getValues().containsKey(...)` with the local map. Cleaning that up would be a behaviour-bearing edit, so I'll keep it apart from a pure rename. Every condition, its order, and each `break` stays exactly as it is.

The edge cases belong to the renaming itself. The new locals must not shadow or collide with anything already in scope. I still need to check that no field or enclosing local called `values`, `names` or `name` exists in these methods, including around the date-property block, where `values` is declared inside the loop body over `datePropertiesAdded`. Within each block every reference has to move together. Missing even one `responseHeaders.get(...)` in the prefix-stripping loop would fail to compile, which at least makes an incomplete rename obvious rather than silent. `keyNames`, `parentSetPrefixes`, `contentPropertyPrefixes`, `datePropertyName` and `fullPropertyName` keep their names.

Nothing outside these blocks has to change. The variables are method-local, so no signatures, callers or other files are affected. The string literals used as prefixes and as the `*_id` exclusions stay byte-for-byte identical, which matters because they are the real contract with the parsed response.

No new test is needed for a rename, but existing coverage should pin down the behaviour it must keep. A value under `content_properties_X` should land on the pseudo-column mapped from X, and `content_properties_` should win over `properties_`, `d_results_` and `value_` when more than one is present. An existing pseudo-column value must not be overwritten. With a parent set, a parent-set prefix should be stripped. Without one, content-property prefixes should be stripped, except that `content_properties_id` and its siblings are skipped when `useIdUrl` is on. Date properties should resolve from their prefixed forms. If those checks pass unchanged, the rename is correct.